The Robolectric test for the "my listings" screen checks that a listed service is removed only after the user confirms, but it never touches the 编辑 button. Nothing covers the round trip where a user opens one of their services in the application form, changes its name, submits, and comes back to the list. A break anywhere in that path goes unnoticed today. The test should show that editing opens the form with the saved service filled in, and that after saving, the list shows the new name. The existing delete check should then run against that edited service.

Today the test logs in as 13800000003, builds SelfServiceListActivity, and waits for "服务名称：工商年报代办" to be drawn. It then taps the title's "申请服务" button and expects ServeApplyEntryActivity to start. After that it checks delete: answering "取消" keeps the listing, and answering "确定" removes it and shows the "删除成功" toast. The 编辑 action sits right beside 删除 on each row but is never exercised, so the edit flow is untested.

I'll extend this test instead of writing a new one. The logged-in account and the drawn listing are already in place, and deleting the edited service afterwards makes a good final check. I need to keep the ActivityController for the listing and not only its activity, because later I drive pause and resume to bring the list back to the front. Tapping "编辑" should start ServeApplyEntryActivity. I build that activity from the intent that nextScreen returns, so the form gets whatever extras the list passes. I then wait until headerBinding.viewServeDetail's edit text shows "工商年报代办" and is on screen, which proves the saved service was loaded. Next I set the name to "工商年报加急代办", tap secondaryButton, and confirm in the "AuthSuccessDiafrag" sheet via tv_confirm. After that I wait for the form to finish.

The tricky part is the return. Robolectric does not tear down the finished form or resume the list by itself. So I stop and destroy the form controller and pause and resume the listing, which is probably where the list reloads. Then I wait for the new name to be drawn. The delete assertions must switch to the new name too. Otherwise the "取消" check would fail, and the "确定" check would pass trivially because the old name is already gone.